The overlay view is out of step with the renamed overlay data model and detail screen API, so it no longer compiles. Whether an overlay can be hidden is now a method, the clicked flag is now `isClicked`, and the detail screen's intent factory has a new name. The view should use these while keeping its show, hide and open behaviour as it is.

Right now the view reads `data.isOverlayHideable` as a property. On click it sets `data.clicked = true` and recomputes visibility, then calls `viewModel.refreshOverlay()`. When a custom card exists it builds the detail intent with `OverlayDetailActivity.getIntent`. The data class and the activity companion probably changed in other files: hideability is now computed by `isOverlayHideable()`, which likely takes the clicked state into account, the flag is `isClicked`, and the factory is `createIntent`. So the fix here is just renaming call sites. No logic changes.

Order still matters. `isClicked` has to be set before visibility is recomputed, so a hideable overlay is evaluated against the new click state. The refresh still comes before opening the detail, as the existing comment requires. The arguments to `createIntent` stay the same: activity, `campaignId`, `id`. A test should check three things: a hideable overlay starts hidden, a non-hideable one stays visible and still does after a click, and a click marks the data as clicked before the detail intent launches with the same extras.